The home section adapter calls Firestore and the image loader through short, unclear names such as `m.e()`, chains of `.a(...)`, and `d.c.a.i_2.b(context)`. Nobody can tell from reading it which collection is queried, how results are ordered or limited, or how the featured poster is loaded. The featured row also casts position 0 to `FeaturedItem`, while the neighbouring series adapter treats that slot as a `MediaItem`. The adapter should read in the libraries' public API terms and use the item type the rest of the screen uses. Every section must keep loading exactly as it does now.

Today the adapter holds its Firestore handle as `com.google.firebase.firestore.m`, obtained through `m.e()`. In `onBindViewHolder` each section row builds its query from chained one-letter calls such as `db.a("peliculas").a("vistas", z.a_2.DESCENDING).a(20L).a().a(listener)`. The featured row at position 0 loads its poster through `d.c.a.i_2.b(context).a(new d.e.a.a.a.a_2()).a(...).a(imageView)`. Because every step is called `a`, the same name means collection, orderBy, whereEqualTo, limit, get and addOnCompleteListener depending on its place in the chain. That is the real problem: the meaning sits only in argument position, and a reader cannot confirm which calls are filters and which are orderings.

I'll spell each call in public API terms. The handle becomes `FirebaseFirestore`, fetched with `getInstance()`. Each chain reads as `collection`, `whereEqualTo`, `orderBy` with `Query.Direction.DESCENDING`, `limit`, `get` and `addOnCompleteListener`. The poster load becomes `Glide.with(context).using(new FirebaseImageLoader()).load(...).into(...)`. The series adapter and the movie and peliculas fragments need the same treatment at the same time, so the whole screen reads consistently. Fragments then extend `android.support.v4.app.Fragment` with `onCreate`, `onCreateView`, `getActivity` and `getArguments`. I'm not taking the other route the code invites, a small wrapper or helper that hides the chains. That would add a layer while the argument-position ambiguity stayed underneath. The plain library names are what anyone maintaining this will look up.

The position 0 cast also has to change. The bind code casts `items.get(0)` to `FeaturedItem`, but the series adapter's premiere row casts the same kind of slot to `MediaItem` and calls the same `getPoster`, `getTitle` and `getSubtitle`. I'll cast to `MediaItem` here as well and update the comment in `getItemViewType` to say so. Whoever fills `items` probably already puts a `MediaItem` there, but that still needs a look. If something else lands at index 0, the bind throws `ClassCastException` as before. In `PeliculasFragment` the `movieAdapter` field type moves from `CategoriaAdapter` to `MovieAdapter`, which matches the adapter type this class already holds.

Behaviour must not drift, and the details are where it could. "Las mas vistas", "Las mejor calificadas" and "Lo nuevo en Kino" order by `vistas`, `calificacion` and `fecha` descending with a limit of 20L, and each keeps its own listener. "Nuevo Idioma" filters on the field named "categoria 2", with the space, and orders by the user's `orden`. "Favoritas" applies no filter, only `orden`. Any other id, guarded by `!items.isEmpty()`, filters `categoria` by the row id. The click listener still captures `position` at bind time. I need to be careful that a filter call never becomes an `orderBy` or the reverse, since the old single name hid that difference.

Other changes ride along: the listener classes probably need their callback signatures checked against the `Task` types that `addOnCompleteListener` expects. The files not covered here need the same pass, so that nothing anywhere still calls through the short names.

A test should pin down, for each section id, the collection, filter field and value, order field, direction and limit that reach Firestore, plus the listener type attached. A mocked `FirebaseFirestore` and `Query` would let it assert the exact chain. It should also bind position 0 with a `MediaItem` and check that the title and subtitle text views receive `getTitle()` and `getSubtitle()`, and that the image view is clickable.